On the My Wallet screen, the recharge and transfer buttons and the top-right records button register an analytics event but open nothing, so users cannot top up, transfer, or check their history. Tapping recharge should open the recharge screen and transfer should open the transfer screen. The records button should open the tabbed recharge-and-transfer record screen for users with an enterprise wallet, and the plain charge details screen for everyone else.

In MyWalletHolder's click handler, the iv_wallet_rightBtn case fires MobclickAgent event "50" and then branches on isHaveFirm, but both branches are empty. The tv_my_wallet_recharge and tv_my_wallet_transfer cases only send events "40" and "49" and break. The ids and the analytics are already in place; only the navigation is missing. I'll keep each onEvent call first in its case and then call startActivity with the target class, the same helper other holders use. RechargeActivity and TransferActivity are straightforward. For the records button, the isHaveFirm branch already exists, so I fill it rather than sending everyone to one screen. With an enterprise wallet there are both recharges and transfers to list, so it opens RechargeRecordActivity. Otherwise it opens ChargeDetailsActivity, which shows recharges only. A short comment will record that reasoning next to the branch.

This needs four imports from ui.me.activity. The other arms of the switch stay as they are. Tests should click recharge and check that the next started activity is RechargeActivity. They should also click the right button on an enterprise wallet and check for RechargeRecordActivity. The non-enterprise path to ChargeDetailsActivity and the transfer button are worth covering too, if a fixture without a firm is easy to set up.